The like-count label on live wallpaper items ("1.25k" style) relies on a number formatter imported from a package that differs from the ones the sibling material classes use. Each wallpaper material should format likes through one shared utility, so the label behaves consistently.

Today getLikeStr in RemoteWallPaperLiveMaterial returns the plain count below 1000. At 1000 or more it divides by 1000 as a float, formats it with NumberFormatter.format(value, 2, false) and appends "k". That formatter is imported from com.common.util.text. The related material classes each import their own NumberFormatter from a different package, one of them calling formatFloat instead. I want all of them on a single implementation, and blankj's NumberUtils offers format(float, int, boolean), matching the argument shape already used. So I swap the import and the call and leave the threshold, the division and the "k" suffix untouched.

The same swap belongs in the 4k, 4D and other live material classes so nothing still references the old formatters. A test should pin down that 999 gives "999", and that 1000 and a value like 1234 produce the same strings as before. That matters because the meaning of the boolean argument needs checking against the old formatter's.